In the store screens, the header title layout is held in a local variable named `rl1`. The name says nothing about what the view is. That makes the header setup in each activity harder to read and harder to compare across screens. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this activity's setup I look up `R.id.header_layout_title` as a RelativeLayout and store it in `rl1`. I then give it LinearLayout params of width 0, WRAP_CONTENT height and weight 100, and hide the shopping cart layout. The only trouble is the name. The next variable, `rlShoppingcart`, already follows an `rl` plus purpose pattern, so `rlHeaderTitle` fits it and tells the reader which view carries the weight. This is a pure rename with no change to the weight, the params or the visibility.

The same `rl1` snippet is repeated in the other store activities: the zip and alphabetic lists, ActStores, ActStoresFirstInfo and ActStoreDetails, where the weight is 65. I rename it the same way in each of those so they stay consistent. Pulling the header setup into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. I should check that no later code in the method still uses `rl1`. No new test is needed. A build plus a look at the header to confirm the layout is unchanged covers it.